Several names in the loudness processor describe something other than what the code does, which makes the stereo and dynamics stage hard to read and easy to break. The class called a limiter does not limit peaks; it shapes the level along a smoothed envelope. The filter called "tone" high-passes the side signal for widening. "limitStrength" is really the widening amount, and "bassFocus" is a left/right balance. I want these parts named after what they do, with comments to match. The audio output must stay exactly the same.

Right now each FilterChain holds a Limiter, a Biquad named tone, and two doubles named limitStrength and bassFocus. Reading the code, none of these names fits. The Limiter class runs a detector Biquad over the signal and smooths an RMS value and a gain with attack and release coefficients. Its own doc comment describes a millisecond envelope that moves the level by up to 0.32 rising and 0.39 falling. That is envelope shaping, not peak limiting. The tone filter is only built for stereo when parametricEq is on and compressRatio is above zero. It is a 240 Hz filter fed with (L − R) × 0.5, so it extracts the side signal. limitStrength is compressRatio × 0.32, and it scales that side signal for widening. bassFocus is copied from source.balance and attenuates the left channel for positive values and the right channel for negative ones, which is plain balance.

The names push readers the wrong way. Someone who sees limiter.apply(output, ceiling) would assume it caps peaks and might remove or reorder the widening headroom logic, thinking it is redundant. A field called bassFocus suggests a frequency-dependent effect, but it is a flat gain per channel. So I rename them after their behaviour. Limiter becomes EnvelopeShaper, and the chain field becomes shaper. tone becomes sideFilter, limitStrength becomes widening, and bassFocus becomes balance. I update the constructor, the factory that builds the chain, and the per-sample processing to match.

I considered renaming the Settings fields as well, since compress and compressRatio are also misleading here. I leave them alone. They are probably tied to stored or bridged settings elsewhere, and renaming them is a wider change than making this class readable. I also keep the processor's limiterGain field as it is. It is a separate piece of state that the generation reset sets to 1.0, and this change is not about it.

The generation-reset block in the buffer path deserves a careful look. It clears the limiter and then the delay line of the active chain, and then does the same for the pending chain. After the rename it has to reset shaper on both chains, keeping the same null checks and the same order, so nothing about reset timing changes. The comment on lastGeneration and the comment above that block both list what gets cleared. They should now say limiter, shaper, delay and measurement state, which also keeps limiterGain in the list. The band filters still keep their state, as before.

Nothing else in the arithmetic moves. sideFilter is still built under the same condition: parametricEq on, two channels, and compressRatio above zero. widening is still compressRatio × 0.32. The ceiling-aware headroom logic for adding to the left channel and subtracting from the right stays as it is. balance is still zero unless parametricEq is on, and it is still applied after the delay line, only when output.length is 2. The other modules are going through similar renames at the same time, but those do not touch this file.

A test should pin down bit-identical output. I would feed a fixed stereo buffer through the processor with compress on, parametricEq on, a nonzero compressRatio, a positive balance, and a width above zero, and compare every sample against a recorded reference. A second run with a negative balance would cover the right-channel branch. I would also bump the generation between buffers and check that the shaper and delay state are cleared on both the active and the pending chain, just as the limiter state was before.